The classify-selection result handler in PublishVideoPlayActivity checks its codes as hex literals (0x65, 0x66), while selectClassify launches with 101. A reader has to convert them to see they match, and comments exist only to bridge that. The codes should read as the same numbers everywhere.

Right now selectClassify starts PublishClassifyActivity with request code 101. onActivityResult then tests requestCode against 0x65 and resultCode against 0x66. These are the same values, so behaviour is correct, but the mismatch in notation is why both places carry comments explaining that 0x65 is 101. I will write the literals in decimal, 101 and 102, so the request code visibly matches selectClassify. Then the comment in selectClassify can go, and the one in onActivityResult can simply say what each number means. I am not adding a shared constant. The 102 result code is set in PublishClassifyActivity, and keeping the literals is the smaller step. That activity still needs a look to confirm it really returns 102.

The condition is numerically unchanged, so behaviour stays the same. One edge case remains: data is read without a null check. I keep the comment stating that a 102 result must carry an intent. A test should check that a 101/102 result with lid and name extras updates lid, mName and mTvClassifyName, and that any other code pair is ignored.